Several Robolectric test classes each carry their own private copies of the same helpers: opening a mine-tab entry from the home screen, laying out a RecyclerView, counting its rows, fetching a row, reading or typing text, and checking which screen an activity started. The copies drift apart in signature and behaviour, and screens built by tests are never torn down. The balance tests should rely on one shared set of these helpers from the common test base, with identical assertions, so every suite opens screens, inspects lists and checks navigation the same way.

Today the balance test class reaches its screen by building HomeActivity, clicking rb_mine, settling for 100 ms, laying out rv_mine, clicking tv_mine_balance and building MineBalanceActivity from the next started intent. It then carries private copies of laidOut, rows, row, text and type, plus a next helper that waits for a started activity, asserts its class name and builds the controller. MineListsTest and MineTest have their own versions of the same things with different signatures: one laidOut takes a root view and an id, another takes an activity and an id. Elsewhere in this class, navigation is checked inline by comparing getNextStartedActivity().getComponent().getClassName() against a class name.

The shared test base is taking over these helpers. It gains an entry helper that opens a mine-tab entry and returns the controller, a next that checks the started screen and hands back its Intent, a rows that takes a RecyclerView, an item that lays the list out and returns the row at a position, and laidOut taking a RecyclerView directly. text and probably type also live there now. The base also keeps a list of opened controllers and pauses, stops and destroys any that are not already destroyed before stopping the server. That is a good reason to route screen creation through the shared entry helper instead of calling Robolectric.buildActivity locally, since those screens would then probably be cleaned up too.

So openBalance becomes a single call to mineEntry(R.id.tv_mine_balance, MineBalanceActivity.class). It still stores the controller in the balance field, because the withdrawal test later calls balance.pause().resume() to make the balance screen refresh. The local next has to go: it has the same parameters as the base's next but a different return type, and Java does not allow that. I rename it to nextScreen, keep the waitFor on peekNextStartedActivity, and let it build the screen from the Intent that the base next returns, so the class-name assertion happens in one place.

The inline class-name comparisons become calls to next. There I use the base next directly, without waiting, because those starts happen straight from a click: the select screen's confirm button, a row's ll_balance_tm, and the withdraw screen's return to HomeActivity. Where the test needs the intent extras, such as reading "id" as "2", it keeps next's return value. The row-count waits change to rows(activity.findViewById(...)). The null-adapter case needs care here. The old helper returned 0 when no adapter was set yet, and the waits rely on that to poll safely, so I need to confirm the shared rows keeps that behaviour. Likewise, the old row helper laid the list out before calling findViewHolderForAdapterPosition. The shared item must do the same, or rows beyond what is laid out come back null, which matters for the bank list at position 2.

Once those move, TextView and RecyclerView are no longer imported here. Intent and View stay, because the class still uses them directly. Compilation will show if any other private helper was missed. MineListsTest and MineTest are being moved to the same helpers alongside this class.

The assertions should not change at all: the two history rows with ¥50.00元 and ¥100.00元, "暂无提现明细" for the user without history, "请输入收款银行" before a bank is chosen, 招商银行 after picking one, deleting a card down to one on the server, and the balance dropping from ¥ 368.50 to ¥ 268.50 with a new ¥100.00元 row dated today. Keeping them identical is how I show the refactor changes nothing for this class. What is new is that next fails with a clear assertion, not a null pointer, when no screen is started.